On the spec selection screen, the purchase quantity starts at 0, and the reduce button will not go below 2. A buyer therefore can't choose a quantity of 1 with that button. The quantity should start at 1 and be reducible down to 1, but never below.

In ActivitySpecSelect, c_number starts at 0. The iv_reduce handler only decrements when c_number is greater than 2, and then writes the value into etAmount using format_int. Two problems follow. The count opens at 0, which is not a sensible quantity. Once the count is raised, reduce stops at 2, so 1 is out of reach through that button. The comment even documents the floor of 2. I'll set the initial value to 1 and change the guard to c_number greater than 1. That makes the opening value and the floor the same. I'll update the comment to say 1. As the comment notes, iv_add and typed input in etAmount stay unbounded. I'm leaving that alone here, though it probably deserves a look later.

A test should start from the default and press add to reach "2" in et_amount. It should then press reduce twice and check that the amount reads "1", not 0. The second press confirms the floor holds. It's also worth checking whether the buy flow reads c_number or etAmount, so I know what quantity actually gets passed on.